The delete-account callback (kind 16) lives in the catch-all dispatcher class, next to unrelated callbacks. It is built from low-level pieces: a lazy cast, an unwrap helper, a numbered mapper and a generic collect call. It should be written in idiomatic flow code with the account-settings callbacks it belongs with, and behave the same.

In `ActionDispatcherRest`, kind 16 casts its arguments to String and Bundle. It pulls `AccountSettingsViewModel` out of the fragment's `viewModelLazy` and builds a `DeleteCustomerMutation` call with `callMode = 2`. It unwraps the flow through `FlowResults.unwrap` and wraps it in `MappedCallFlow(flow, 9)`. It then pipes the result through `TransformedFlow` with a `PostDeletionAction`, and hands everything to `FlowCollection.collect` with two `AccountSettingsCallback`s, a `ViewModelCallback` and 16. That works, but it is hard to follow. I'm moving the branch into `ActionDispatcher` and rewriting it in Kotlin flow terms: `handleResponseErrors()`, `map { it.deleteCustomer }`, `onEach(afterDeletion)` and `viewModel.launchCollect`.

I'm keeping the existing indirection where the numbered pieces map cleanly. I don't want to invent new types, because the same callbacks and the final 16 argument must be preserved exactly. `PostDeletionAction` becomes a suspend `(Boolean) -> Unit` that clears the session. The access paths on the fragment, repository and client may be named differently, so those accessors need checking. Nothing else in `ActionDispatcherRest` should still route 16 there. A test should confirm that a successful deletion clears the session before the callbacks run, and that a response error still reaches the error callback.